The album details screen should count how many photos and how many videos an album holds, but that count does not build against the album entry model. The screen should count each entry's media paths as images or videos, so users see the right totals.

Right now AlbumDetailsActivity walks `bean.paths` on each MyAlbumDetailsBean and tells images from videos with `p.f(url)`, imported from `com.blankj.utilcode.util.p`. MyAlbumDetailsBean keeps its media paths in `imageList`, with no `paths` field, so this loop cannot compile. The helper named `p` is also unclear: its name says nothing about what it checks. The utilcode library offers `ImageUtils.isImage`, which says plainly what the test is, so I'll import that and iterate `imageList`. Anything that isn't an image still counts as a video, so the split logic stays the same.

Tab1Fragment does the same count with `pathList` and `p.f`, and AlbumDetailsAdapter reads `item.list`. Both need the same switch to `imageList`, and Tab1Fragment also to `ImageUtils.isImage`. Elsewhere the project probably needs a sweep for other leftover `p.f` uses. A test should give an album that mixes image and video paths and check both counts. I'm not sure a null `imageList` can happen, so that case needs a look.